The watchPosition request ignores the desiredAccuracy a caller asks for. Whatever the caller passes, the location updates run at the plugin's configured desired accuracy. Callers need their requested accuracy to take effect. When they give none, the configured default should still apply.

At present the Builder constructor sets desiredAccuracy to config.getDesiredAccuracy(). The TSWatchPositionRequest constructor then passes builder.desiredAccuracy through config.translateDesiredAccuracy() and stores the result in this.accuracy. When the request starts, though, locationRequest.setPriority() is given config.getDesiredAccuracy() again, so the computed accuracy field is never used. A caller-supplied accuracy has no effect on the priority. There is a second problem. The builder's default already comes from getDesiredAccuracy(), which is probably a priority value, and that value is then passed through translateDesiredAccuracy(). That looks like translating twice, which is likely wrong.

My fix is to drop the default from the Builder and leave desiredAccuracy null unless the caller sets it. In the constructor I translate it only when it is non-null, and otherwise fall back to config.getDesiredAccuracy(). setPriority() then uses the stored accuracy. This assumes desiredAccuracy is a nullable boxed type in the parent builder, which still needs a check. A test should pin down two cases: an explicit accuracy yields its translated priority, and an omitted one yields the configured priority.